The persistence code still binds string parameters with the old `bindString` call on statements. The project is moving to a SQLite driver API whose statements expose `bindText`, `getText` and `prepare` in place of the old names. The announcement insert adapter has to compile and behave the same against that API. The announcement, ticket, bike and entity adapters and queries all need this.

Today the announcement insert adapter binds its text parameters with `stmt.bindString`. These are the description and url that `LocalizedTextConverter.copy` produces, the localized banner value, and `getValidFor()` at positions 2, 3, 5 and 8. Each one binds NULL when the value is null. The other adapters and queries are being moved to the driver-style statement API at the same time. That means `prepare` instead of `compileStatement`, `bindText`/`getText` instead of the string variants, and `DateConverter.toTimestamp`/`fromTimestamp` in the query. The name `bindString` probably no longer exists there, so this file has to follow.

I'm doing a straight rename rather than wrapping the old call in a helper. Keeping a shim would leave two names for one operation across every generated-style adapter. The null checks, parameter indices, boolean-as-1/0 binding and Long timestamp binding stay exactly as they are. Only the text-binding call changes. A test should insert an announcement with null and non-null description, url, localized banner and validFor. It should then read the row back through the announcement query and confirm that nulls round-trip as SQL NULL and text values come back unchanged. I still need to check any remaining callers of `bindString` in the files not listed here.